Label drawing in ScriptOperations still uses the old font cache and layout names for its regular and large cases, so it no longer matches the renamed p11 and b12 font fields used elsewhere. Labels need to pick the right font and layout again.

The label path in ScriptOperations starts with CacheConfig.regularEntry and FontRegistry.regularLayout. Mode 1 swaps in LayoutCache.boldLayout, and mode 2 swaps in CacheConfig.largeEntry and ModelLoader.largeLayout. It then hands them to LabelRenderer.drawLabelText. Elsewhere the fonts are being referred to by their actual sizes: the console screen draws with CacheConfig.p11Entry and CacheConfig.b12Entry and measures with ModelLoader.b12Info, which is declared as the layout loaded beside b12Entry. I want labels to use those same fields, so the default entry becomes p11Entry, and mode 2 uses b12Entry with b12Info.

I am only renaming references here. The mode checks and the mode 1 branch stay as they are. The default layout stays FontRegistry.regularLayout, and I do not touch it. I still need to check how p11Entry and regularLayout pair up, and every other reader of the old names in files I have not opened. A test should check that each mode draws with the expected entry and layout, and that mode 2 text measures the same width as the prompt's b12Info.